Opening a video lesson can crash the lesson screen. One of its layout variants probably has no detail container. The code that toggles fullscreen and the code that adds the tutorial/proof pager both assume that container always exists. Tapping a lesson from the course list, or rotating into or out of fullscreen, should then work on every layout. The pager should go into the pager area that the layout does provide. This matters because lessons are the app's core flow, and it needs to be covered by a Robolectric test.

Today LessonFragment uses binding.detailContainer unconditionally in four places. When entering fullscreen it hides the container with GONE. When leaving fullscreen it sets it back to VISIBLE. In two branches that build the tutorials pager tab it passes binding.detailContainer.getId() to transaction.add with the tag "LeccionTutoriasPagerFrg". A generated data-binding field is nullable when a view id exists in only some layout configurations. So on a layout without detail_container each of these calls can throw a NullPointerException. That probably happens on the layout the new LessonJobsTest hits when it launches LeccionActivity.

I keep the fix local and null-check at each use instead of forcing every layout to declare the view. In fullscreen, a missing detail pane simply has nothing to hide or show, so skipping the visibility call is correct. For the pager, the fragment still needs a host, so I fall back to binding.lessonPagerContainer. That assumes lessonPagerContainer is present whenever detailContainer is absent, which I still need to check across the layouts. If both are missing, the fallback throws again. The landscape branch after the first add is left alone.

Other parts of the project move with this. LeccionActivity now extends BaseSosActivity. Its theme probably has no action bar, and LessonFragment calls getSupportActionBar().hide() and show(), so the activity adds a Toolbar when none exists. LessonQuestionProvider's Answer2 calls also change. Tests should pin down three things: tapping "El grip" starts LeccionActivity, the lesson screen builds without crashing, and the quiz lesson runs to a score.